The elevation profile's way-type legend no longer builds: its percentage label calls number-formatting methods that the current formatter API has dropped. The legend should again compile and show each way type's share of the route as a percentage with one decimal place.

For each entry, the legend computes a 0–100 percentage from `entry.getLength()` over `computeTotalLength()`. It then passes that through `getPercentFormatter().setPercentage(percentage)` and formats it with `NumberFormatter.oneDecimal()`. The formatter classes have moved to a single style for explicit digit counts: call `formatWith` on the unit formatter and pass `NumberFormatter.withDigits(min, max)`. The weather screen already uses `withDigits(0, 0)` this way where it once used `wholeNumber()`. So I will use `formatWith(NumberFormatter.withDigits(1, 1))` here, rather than dropping back to the plain `format()` with default digits.

Setting both the minimum and maximum to one means a whole share such as 40 still reads "40.0". That matches what I take `oneDecimal` to have meant, but I should confirm that it did not drop trailing zeros. The division by the total length stays as it is, so a zero total is no different from before. A test should check that a share like 12.34 renders with exactly one decimal in the active locale.